In TransformImageView, the listener that receives scale-change, bitmap-loaded and cancel callbacks can be read and replaced by subclasses directly. The only intended way to register it is setTransformImageListener. I want the field kept private to the class so that every notification goes through one consistent entry point. Public behaviour and the setter's name should stay the same.

Right now TransformImageView keeps its TransformImageListener in a protected var named transformImageListener. It uses it in three places: applyMatrix calls onScaleChanged, the bitmap-set path calls onBitmapLoaded, and the nested LoadErrorConsumer calls onCancel through the view reference. Because the field is protected, any subclass can overwrite it or fire callbacks itself, which gets around setTransformImageListener. I'll make it private. Renaming it to imageListener also makes sure no leftover subclass access still compiles by accident, since every use will need another look. LoadErrorConsumer is a nested class, so it can still reach the private member through `view`. Nothing it does has to change.

The risk is in other files. Any subclass that currently reads or assigns transformImageListener will stop compiling. Each of those needs checking: it either moves to the public setter or needs a protected notify helper if it really fires events. I'd rather not add such a helper unless a caller turns up. The callback order is already clear and stays the same: scale after setting imageMatrix, and bitmap-loaded after onImageLaidOut when the view has a size. A test should check that a listener registered through setTransformImageListener still gets onScaleChanged, onBitmapLoaded and, on a load error, onCancel.